ReadOptions and its nested Builder carry a layer of indirection that serves no purpose. The private constructor reads each builder field through a matching static accessor on Builder. build() goes through an extra constructor that takes an unused BuilderMarker argument, which is always passed null. This makes the class harder to read and maintain, and every new option needs boilerplate in several places. The wanted outcome is a plain builder where the options object takes its values straight from the builder, with the same public API and the same behavior.

Right now Builder.build() calls a package-visible ReadOptions constructor that takes a Builder and a BuilderMarker, passing null for the marker. That constructor just delegates to the private ReadOptions(Builder). The private constructor then fills each of the eight fields (enabled, limit, verbose, mode, listener, strict, retryOnFailure, retryCount) by calling static helpers such as Builder.modeOf and Builder.enabledOf, each of which returns the builder's field. Builder is nested in ReadOptions, so the outer class can already read its private fields directly. The helpers and the marker-taking constructor add nothing. The comment on the helpers even says they exist only for that constructor.

I plan to have the private constructor read builder.enabled, builder.limit and the rest directly, and have build() call new ReadOptions(this). Then I can delete the eight static helpers and the marker constructor. I prefer this to keeping the helpers and merely dropping the marker, because the helpers are pure pass-throughs and every new option would need another one.

The BuilderMarker type is then probably unused. It needs a look elsewhere in the project, and if nothing else refers to it, it can go too. The helpers are static and package-visible, so other code in the package might call them; that needs a check before they go. Public behavior should not change: a test should build with defaults and with every setter used, then check that each getter returns the value set. That pins down that all eight fields still map to the right builder field.